The cart tests that check the order screen against address edits repeat the same steps each time: open the address list from the confirmation order screen, wait for its two rows, then open the editor on a row. The detail-address-with-a-hash check is a separate test that edits the second row and only looks at the toast and the server's copy. I want the shared navigation written once, and the hash check folded into the edit-then-delete flow. That flow should confirm that a detail address containing "#" reaches the server whole, while the order screen still follows the change.

Right now `theOrderFollowsAnEditedAndADeletedAddress` walks from the confirmation order screen to the address editor twice, once to edit and once to delete. Each time it clicks `rl_choiceUserAddressClick`, takes the next `AddressListActivity`, waits for two items in `rv_userAddressList`, idles, and clicks `iv_btnEdit` on row 0. `anEditedDetailAddressWithAHashReachesTheServerWhole` repeats the same walk in its own test. It uses row 1, types "中关村大街1号3#楼" into `et_consigneeDetailedAddress`, saves, and asserts both the "修改成功" toast and `server.store().address("2").detailAddr`. That makes three copies of one navigation with small differences. The second copy in the edit/delete test also needs a fresh `again` variable so the lambda can capture it.

I'll pull the walk into a private static helper that takes the `ConfirmationOrdersActivity` and returns the `NewAddressActivity` for the first row. Both steps of the edit/delete test then call it. I'm choosing a helper over a parameterised row index because every remaining caller uses row 0. Merging the hash test means it also switches from row 1 to row 0. I think that's acceptable: what matters is that the "#" survives the trip to the server, not which address carries it. Editing row 0 also lets the existing assertions on `tv_consigneeName` keep showing that the order screen follows the edit.

In the merged test, I type the consignee name and the hashed detail address before pressing `tv_preservationOrChange`. After `edit::isFinishing`, I assert both `userName` and `detailAddr` on `server.store().address("1")`. The old test waited for a toast and checked "修改成功". I'm dropping that toast check, because waiting on `isFinishing` plus the server-side value is the stronger signal that the save went through. If the toast text matters on its own, it would need a separate assertion, and I'm deliberately not keeping it.

One edge case is the delete step right after the edit. It opens row 0 again, which is now the edited address. The existing expectation that the list still shows two items before deleting should hold, because editing does not add or remove rows. The helper's wait on an item count of 2 still fits both calls. The rest of the test stays as it is: the dialog confirm, waiting for the delete, and the "请选择地址" toast with the order count unchanged.

Nothing outside this test class needs to change, since `click`, `next`, `waitUntil`, `idle`, `shownRow` and `type` are already used here. Together, the merged test should pin down three things. An edited detail address containing "#" is stored intact on the server. The confirmation order screen shows the edited consignee name. Deleting that same address leaves the order without an address, so settling is refused.